Several things on the main screen are unfinished. The call button (ImgBtn9) does nothing when tapped, and in the phone-number dialog the number has to be typed by hand. It should be possible to pick a number from the phone's contacts. When the app is opened because a USB device was plugged in, the attach is ignored: nothing is loaded and the user gets no sign the device was seen. When a download completes, only the status text updates and the main handler is never told. These gaps make the call and cable features look broken.

Right now `onResume` reads the launching intent's action and calls `UsbManager.ACTION_USB_DEVICE_ATTACHED.equals(action)`, then throws the result away. The USB-attach launch has no effect at all. The `onClick` branch for `R.id.ImgBtn9` is empty, so that button is dead. The phone dialog builds `Etext` from `R.id.editText1` and preloads it from /sdcard/allmedi/phone.txt. That field is a local `final`, so nothing outside the dialog can fill it later. In the download-complete path, only `handlerx2` gets message 1 to show `pvs_text`.

For the USB case, I'll turn the dead comparison into a real condition. When the action matches, I pass `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `Demo.loadDemo(this, device, handler)`. If the result is not null, a long `Toast` shows `getDeviceTitle()`. I'm relying on `Demo.loadDemo` tolerating a device it doesn't recognise by returning null, so I need to check that helper and what it does with `handler`. The null check means an unknown device produces no toast and no crash.

For the call button, I'll have the `ImgBtn9` branch call `showCall()`, the existing dialog routine that builds the phone dialog, as far as I can tell. I still need to check that it is the method holding `editText1` and the button2/button3 handlers. To let a contact pick fill the field, I'll keep a reference to the dialog's EditText in a new `callText` field instead of threading it through listeners. Then I override `onActivityResult`. The contact picker itself, one of the dialog buttons calling `startActivityForResult` with request code 0, still needs a look, and the code 0 there must match. On `RESULT_OK` with non-null data and a non-null `callText`, I query the returned URI for `ContactsContract.CommonDataKinds.Phone.NUMBER`. If `moveToFirst` succeeds, I put that value into the field, and I always close the cursor. Querying that column only works if the picker was started on phone-data content rather than plain contacts, which I need to confirm. A cancelled pick or a null cursor leaves the field unchanged.

For the download, I'll send `handlerx.sendEmptyMessage(2)` right after the `handlerx2` notice. I need to confirm what case 2 in `handlerx` does, probably a refresh of the main screen state. The new imports are `Cursor`, `ContactsContract` and `Toast`. Contact reads probably need the READ_CONTACTS permission in the manifest, and the activity probably needs a USB attach intent filter. Both are worth checking.

Tests should pin down four things. Tapping ImgBtn9 opens the call dialog. Picking a contact puts its number into the edit field, while cancelling leaves the preloaded number unchanged. Launching via USB attach with a supported device shows its title, and an unsupported device shows nothing and does not crash. A finished download triggers both handler messages.